UserAgentInterceptor is written against types and methods with unclear short names (d0_2, w_2.a_2, j_2, vn.b_2, and single-letter calls like a, i, f, b) instead of the real OkHttp, Kotlin regex and SLF4J APIs. That makes it hard to read and maintain, and hard to check against the libraries it actually uses. It should express the same User-Agent sanitising through the real library APIs, with no change in behaviour.

Today the interceptor takes the configured user agent on every request and NFD-normalises it, so accented letters split into a base letter plus combining marks. It strips every run of non-ASCII characters with a regex, rebuilds the request with the cleaned value in the User-Agent header, and passes it on through the chain. All of this goes through opaque names: the regex is j_2 with f, the request builder is i/f/b, the chain call is a, and the logger comes from vn.b_2.i. I want to keep every step identical and only name things for what they are. That means okhttp3.Interceptor with intercept(chain: Interceptor.Chain), newBuilder().header(...).build(), chain.proceed, kotlin.text.Regex.replace, and LoggerFactory.getLogger. I keep Response and Interceptor imported under the aliases d0_2 and w_2 so the class declaration and return type stay textually the same and the change stays small.

The same unclear names appear in the other UserAgentInterceptor classes, the Kafka broker client setup, the cart provider, the splash sync task and the Glide module. They need the same renaming in step, or the build breaks. A test should check that "é" comes out as "e", that characters with no ASCII base are dropped, and that the outgoing request carries exactly one User-Agent header with the sanitised value.